Several test classes borrow helpers from each other. ReportTest takes its login and text-reading helpers from UserMainNewActivityTest. Other tests copy the same small helpers, such as reading a TextView's text or fetching the "config" preferences. Some repeat the whole password-login sequence step by step, and others call a fixed-account login that lives in VideoInfoTest.

I want one shared way for any test to log in with a given phone and password, read a view's text and reach the preferences. No test class should depend on another for these, and no test should carry a private copy. What each test checks stays the same.

Today ReportTest statically imports `login` and `text` from UserMainNewActivityTest, next to `row`, `started` and `tapRow`. It calls `login(phone, password)` before opening a report, before listing "my reports" and before showing a report's detail. Elsewhere the same needs are met in scattered ways. UserMainNewFragmentTest defines its own `text(View, int)`, and SettingFragmentTest imports `prefs` and `login` from the activity test. Some tests drive LoginNewActivity by hand: password tab, phone, password, the read checkbox, the login button, then wait for the activity to finish. Others call `VideoInfoTest.logIn()`, which takes no account. The cause is simply that AppTest, the base class every one of these extends, lacks these basics, so each class reached for whatever neighbour had them.

I'll put a phone-and-password login, the text readers and a `prefs()` accessor for the "config" preferences on the base class. I'll name the login `logIn`, which probably matches the name already used in VideoInfoTest. Every caller then uses the inherited member, and the cross-class imports and duplicates go away. I could instead keep UserMainNewActivityTest as the de facto helper class and point everyone at it. But that leaves one test class as a library for the others, and a change there would ripple out. The base class is the natural owner.

The text helper probably needs two overloads. ReportTest reads text through an activity (`text(report, R.id.news_detail_top_title)`), and the fragment test reads through a root View. The login helper has to keep the old behaviour of waiting until the login screen finishes, so the session is saved before the next step. After that, `prefs().getString("session_id", "")` in the launcher and settings tests and the `userphone` check in the publisher test still see it. The fixed-account callers in ShareUtilsTest and JMDCanSwitchActivityTest pass "13500135000"/"talk135" explicitly. ReportTest keeps its `row`, `started` and `tapRow` imports from UserMainNewActivityTest.

This is a test-only refactor, so the existing tests are the check. ReportTest's write, my-reports and detail scenarios should still log in with the same accounts and assert the same titles and toasts. The other touched tests should behave as before.